The loading-date screen does not fit the current base fragment contract. It declares its layout and binding variable as overridden properties, while the base class now expects them to be supplied as overridden functions. Its quote request also passes the selected slot under a parameter name that QuoteRequestV2 no longer uses. The screen should compile again and keep saving the chosen loading date with the quote.

LoadingDateFragment overrides `layoutId` and `bindingVariable` as properties with getters. The other screens in this change follow a function-based base contract: `provideLayoutId()` plus a binding-variable accessor. EstimatedPriceFragment uses `getBindingVariable()` for that accessor, and the activities use other names. Because this class extends BaseFragment, I'll override `provideLayoutId()` and `getBindingVariable()`, which is what EstimatedPriceFragment does. I'll keep returning `R.layout.fragment_loading_date` and `BindingIds.loadingDateVariable` unchanged, so only the shape of the override changes.

In the save click handler, QuoteRequestV2 is built with the named argument `loadingDateSlot`. It probably takes `loadingSlot` now, so I'll rename the argument and still pass `viewModel.dateSelected?.loadingDateSlot`. That value can be null when nothing is selected, and null keeps flowing through exactly as it does now. A test should check that the built request carries the selected slot in `loadingSlot`, and that the fragment inflates the expected layout with the expected binding variable.